Several test files each carry their own copy of the code that gathers Compose semantics nodes from windows. Each copy walks views for Compose roots and collects their nodes, merged or unmerged, from the top window, every window, or one activity's window. The copies already drift in small ways. The tests should share one way to get a window's Compose nodes, so that a fix lands in one place.

In this file, `nodes(merged)` defines a local `walk` that recurses through ViewGroups and adds `getAllSemanticsNodes` for every `RootForTest` it finds. It runs that on `topWindow()` after drawing the window once into a 1×1 bitmap, so a sheet's window gets laid out. `AppRun` holds an almost identical private walker over the top activity's decor view. SignUpTest has `windowNodes`, StocksNomineeTest has its own `nodes`, and StocksAccountTest and KycSdkTest each build node lists inline from `AppRun.composeRoots`.

I plan to give `AppRun` one public `nodes(merged, windows)` that flattens `composeRoots` over the given windows, defaulting to `windows()` with the top one last. Callers that want the top window first, as SignUpTest does, pass the list reversed. `windowNodes` paired each node with its root only so `pressOn` could dispatch a touch to it. `SemanticsNode.root` already gives that, so the pairs can go. Here I keep the draw call and then hand the single top window to the shared function. The draw matters because without it the sheet's Compose content has no nodes, and a test should confirm that `shown()` still lists a bottom sheet's texts.